When the server answers a download request with an error status such as 404, the downloader still treats the reply as file content. The error page body gets written into the target file and the download may be reported as finished. An error answer should leave the file untouched and be reported as a failed download. Progress should also not be reported as a bogus percentage when the server gives no content length.

Today handleResponse goes straight to response.body().contentLength() without looking at the status. A 404 with a "not found" body therefore runs the normal write path. The error text lands in the file through writeAccessFile, and the listener may even see complete(). I'll check response.isSuccessful() first. On a non-success code I log the code, close the response, call downloadListener.failed("下载出错") and return before any file is opened or written. I check at the top of handleResponse, not further down in the write loop, because nothing should touch the file at all. The zero-length branch also returns early without closing the body, so I'll close the response there too and stop leaking the connection.

An unknown length shows up as -1. Inside the loop, progress is computed as current / total * 100, and total probably derives from length, which gives a meaningless or negative percentage. I'll only call loading(p) when length > 0. A test should serve a 404 with a body from MockWebServer and assert that the target file keeps length 0.